The news-list presenter and several sibling presenters explicitly cast `presenter.view` to their wrapper's View type before every callback into the UI. The casts clutter the code and hide the generic typing. The callbacks should read plainly, with no change in behaviour.

The presenter extends `BasePresenter` parameterised with the wrapper's View type. Its observers still cast `presenter.view` to `STNewsListFragmentWrapper.View` before calling `handleNewsResultPage` and `handleDoAdvance`. That cast is probably redundant, because `view` is likely already typed by the base class's type parameter. I still need to confirm that `BasePresenter` declares `view` with that parameter and not as a raw or base type. If it does, calling straight through the field compiles to the same call. The same pattern appears in the channel, location, search and policy presenters, so I'm dropping the casts there too rather than adding a typed helper accessor.

Behaviour has to stay identical. On success, `handleNewsResultPage` still receives `result` and `pos`. On error it still receives `result` and 0. `handleDoAdvance` still fires only when the status equals 200. The existing null checks around `view` in the other presenters stay where they are. The main check is that everything compiles cleanly. A test should confirm each callback still reaches the view with the same arguments.